The loading dialog misbehaves when an activity is recreated, for example on rotation or relaunch. A stale dialog tied to the old activity instance gets reused. Also, clearing all loading dialogs sometimes leaves spinners visible. Loading indicators should always attach to the current activity and disappear when everything is cleared.

Right now the manager keys its JoypleLoadingInfo entries in mJoypleLoadings by activity.getLocalClassName(). When an activity is destroyed and recreated, the new instance has the same class name, so the lookup returns the old info. Its joypleLoadingDialog still holds the previous activity as mContext, and the spinner ends up bound to a dead window. I'll make the show path treat an entry as stale when the dialog's mContext is not the current activity, and build and store a fresh info in that case. Checking the context identity is simpler than changing the map key, and it keeps the one-entry-per-class behaviour.

The clear-all loop calls hideProgress() on each non-null entry. From the fix I'm making, hideProgress() probably only dismisses once loadingCnt comes down to zero. Nested shows would then leave the dialog up. Setting loadingCnt to 1 just before calling it forces a real dismiss. I still need to check hideProgress to confirm that decrement-then-dismiss logic. Tests should cover recreating an activity and then showing, and also nested shows followed by clear-all.